The multiset comparison helper in app.util3 is being renamed, so this interactor's import and its call when comparing checkedOptions need to follow the new name. Otherwise the project stops compiling; how variant items are compared must stay exactly the same.

When VoyagerVariantInteractor compares two coverables, it checks that selectedOption matches. It then compares checkedOptions, treating a null list as empty, by calling hasSameElements from app.util3. That helper is probably being renamed to sameElements in app.util3. If so, this file's import and its one call site break. I only need to point both at the new name. Adding a local alias or keeping the old name around as a deprecated shim would just spread two names for one thing, so I won't.

The behaviour must not change. Null and an empty list still compare as equal, and the result still goes into the same early-return check. I should still confirm that sameElements keeps the old meaning, in particular how it handles order and duplicate elements. I also need to search the project for any other callers of hasSameElements. A test should confirm that lists with the same elements in a different order count as equal, that null matches empty, and that different contents make the comparison return false.